Activities built on CustomBaseActivity pass a bare 0 to showLoading and hideLoading to choose the loading dialog. Nobody can tell which dialog that means. Every call site should name the dialog type it wants, so the code is readable and stays consistent if the values ever change.

In SettingActivity, postIswork opens the loading dialog with showLoading(0), and cleanDataCach closes it with hideLoading(0) before clearing the token, username and firstentry preferences. Many other activities pass the same literal 0, including GetMoneyActivity, Setting_AutoGrabActivity, the OrderNonStart variants and WritePeiZActivity. The number is the base class's dialog-type selector, but nothing at the call site says which dialog it picks. I'll replace it with the named DIALOGTYPE_CUSTOM, which the base class makes available to these activities. I still need to confirm that its value is 0, so behaviour stays the same.

I'm going for a named value rather than a no-argument overload because some callers might one day want a different dialog type. The parameter then stays explicit, and readers see the intent. The show and hide calls in each flow must use the same type, or a dialog could be left on screen. That covers the early-return paths, such as a missing orderDataBean or nurse. Every caller in the project has to be switched, including files beyond this one. The check afterwards is that no bare numeric showLoading or hideLoading call is left, and that the dialogs still appear and close as before.